The aim-test screen in AimsFragment inflates a style resource instead of its own layout, so its view binding cannot find ivBack and the screen fails to open. Its imports also point at odd, unclear packages rather than the standard Kotlin and AndroidX ones. The test needs to load and run.

Right now createBinding in AimsFragment passes androidx.appcompat.R.style.Base_V21_Theme_AppCompat_Dialog to the layout inflater. That is a style id, not a layout, so either inflation fails outright or the lookup of R.id.ivBack through ViewBindings.findChildViewById comes back null and the error path names ivBack. The fix is to inflate R.layout.fragment_aiming. I still need to confirm that this layout holds every child id the binding looks up after ivBack. The sibling fragments have the same mismatch, and they are being pointed at their real layouts too (fragment_number_selection, fragment_extra_cells, fragment_language).

The imports of Random, ViewBindings, ViewBinding and Lazy come from unclear packages (util.random, qe, r1, ud). I am switching them to kotlin.random.Random, androidx.viewbinding and kotlin.Lazy, as in the other fragments, so the types match what BaseCountdownFragment and the rest of the project expect. Any Random calls in this file should then use the Kotlin API (nextInt), as the other fragments now do. A test should open the fragment and check that binding creation succeeds and ivBack is present.